The three update-check tests in SidebarTest (newer release found, already up to date, bad manifest) are switched off because they time out in the full build. The cause is in the sidebar's view model: when a slow read of the cache size or of the update manifest finishes, it can undo state that another job wrote while it waited. A finished update check can then be wiped out, and the dialog never shows its result. The state must no longer lose updates this way, and the three tests should run again. The feedback mail test stays off, with a reason that says what actually fails.

In SidebarViewModel, refreshCache, the cache clear and the update check all write their result in one expression: mutable.value = mutable.value.copy(field = graph.something()). Kotlin evaluates the receiver first, so mutable.value is read before the suspending call runs. The copy is then made from that old snapshot once the call returns. Anything written to the state during the suspension is lost. For example, refreshCache can start, the update check can set release while refreshCache is still suspended, and then refreshCache writes back a state without that release. The check's result is gone, so the tests that wait for "发现新版本 0.1.42", "已经是最新版本" or "无法检查更新，请稍后重试" spin until they time out. That fits the failures showing up only in the full build, where timing is different.

The fix is to await the suspending call into a local first and only then copy the current mutable.value. I'll do this in all three places (bytes(), clear(), latest()), with a short comment at refreshCache explaining the ordering. I could instead serialise the jobs with a mutex or use an atomic update on the flow. But every write here is a single field, and the race only comes from reading the snapshot too early, so reordering is the smallest fix that removes it. The update path already reads mutable.value.release again when it decides on "found", so it stays consistent with the state after the write.

One edge case remains. If the update check fails after setting checking = true, its error handling still copies the current state, which is fine. I should still check that whatever clears checking does not read a stale snapshot across a suspension either.

In the test file, I'll remove @Ignore from updateCheckShowsANewerReleaseFromTheStandIn, updateCheckSaysUpToDateAndCloses and updateCheckReportsABadManifest. Those tests are exactly what should pin the fix down: the served release appears, the up-to-date dialog closes on "确认", and a bad sha256 gives the error text. The feedback mail test still fails for a different reason: the mail chooser never opens. So it stays ignored, with its reason rewritten to say that. I'll also move the Ignore import into sorted order.